Opening a new panel can race with other code that changes the opened-panels list at the same moment, such as hibernation taking from the tail. That can corrupt or lose entries. Adding the new panel just behind the current one should be atomic with respect to other writers of that list.

Right now, when a panel is opened, the code takes the list held in `openedPanels.value` and edits it in place. It removes the panel, then either puts it first if the list is empty or inserts it at index 1, behind the current front panel. The result becomes `toSave`. Nothing guards these steps. If another thread changes the same list between the `isEmpty()` check and the insert, the ordering can break, or the list can throw on concurrent change. Hibernation trimming from the tail is probably one such writer. I want to check that whoever else mutates `openedPanels` locks on the same object.

The fix wraps the remove-then-insert sequence in `synchronized(openedPanels)` and returns the same value as before. I lock on the holder, not on the inner list, because `value` may be swapped. I leave the `_addPanelEvent` post outside the lock. A test should have hibernation run alongside opening panels and assert that the new panel always ends up at index 1, or at index 0 when the list was empty, with no duplicates or lost panels.